The add-in page fragment still calls the old ThemeManager, AppConfig and Navigator APIs: the palette/text-style colour lookup, putInt, getWebUri and navigate. The rest of the app has moved to the renamed theme, config and navigation helpers, and the search and favorites screens already style their tabs from the shared colour scheme. Bring this screen in line with them. Tabs should keep their current look, with unselected tabs at 20dp and the selected one at 36dp. The saved page index and the home-link actions should keep working as before.

Right now applyTabStyle colours the four unselected tabs with ThemeManager.getPalette().getTextStyle().normalColor at 20dp. The chosen tab gets selectedColor at 36dp. The page-change callback saves the index through ThemeManager.putInt("addin_sel_page", i). A long click on the title sets QrScanFragment.scannedUri from AppConfig.getWebUri(). The refresh button calls Navigator.navigate with that same URI. All of these belong to the older API surface that is being renamed across the project, so this file has to follow along or it will stop compiling.

The sibling tab screens point the way. SearchFragment and FavoriteFragment now use ThemeManager.colorScheme().subTextColor for unselected tabs and colorScheme().textColor for the selected one. I'll use the same pair here so every tab bar reads consistently. The order inside applyTabStyle must stay as it is: reset all four tabs first, then highlight tabView, because tabView is always one of the four. Reversing it would wipe the highlight. The other replacements are one-for-one: setInt for putInt, getHomeUrl for getWebUri, and openUrl for navigate. NavigationFragment already uses Navigator.openUrl in the same way. The "addin_sel_page" key stays the same, so a page index saved earlier should probably still restore. I still need to check that setInt writes to the same store putInt used.

I can't find a clean way to unit-test this. The useful check is a build plus a manual pass. Switch pages and confirm the selected tab is larger and uses the main text colour. Restart and confirm the last page comes back. Long-press the title and tap refresh to confirm both go to the home URL. Refresh stays hidden with View.GONE as before, so the refresh check needs it made visible temporarily.